The view models in the prepay third-party payment flow call Observable chains through short, unclear method names like `.b(...)`. These do not read as RxJava subscriptions and are hard to maintain. The calls should use the standard, readable operator names so the code is clear and builds against the public RxJava API.

In PrepayPayThirdVM, two places end an Observable chain with `.b(new Subscriber<...>())`. One is the QR-code request from RemotePrepayOrder's `createQrCode(amount, description, payTypeTag, remark)`. The other is the `ScannerHandler.keyboardInputEvents()` listener in `registerScannerGunListener`. Both pass a Subscriber and keep the returned Subscription, so the intent is clearly `subscribe`. The same opaque names show up across sibling view models and helpers too: `.b`, `.a`, `.c`, `.d`. I rename each one by what it does, not mechanically. In OtherFunVM, a `.b` that takes an Action1 in the middle of a chain is really `doOnNext`. Its terminal `.b(Subscriber)` is `subscribe`.

In this file the change is small. Both calls become `subscribe`, and the Subscriber bodies and Subscription handling stay as they are. Wrapping or rewriting the subscribers would add risk for no gain. The main check is that the project compiles against the real RxJava Observable API. After that, the QR bitmap should still arrive and scanner input should still be received.